The composer calls in CategoryListLambda use opaque single-letter method names: W(key), p(false) and R(). A reader cannot tell which call opens a group, which closes it and which skips content. Other files are moving to Compose's descriptive Composer API names, and this lambda should match them while keeping its runtime behaviour exactly as it is.

In both branches, CategoryListLambda opens a group on cols with W and a fixed integer key. It then renders either a BenefitCards.benefitCard or a CategoryCards.categoryCard, closes the group with p(false), and falls back to R() when the content is skipped. Those are the replace-group start, end and skip operations. The other files I'm touching already use startReplaceGroup and endReplaceGroup, and their comments tie W/p(false) and R() to those meanings. So I rename W to startReplaceGroup, p(false) to endReplaceGroup() and R() to skipToGroupEnd().

The keys 171182339 and 1249223742 must stay byte-for-byte the same, because they identify groups in the slot table. The pairing must also stay intact: each start needs exactly one end on the same path. The p(true) to endNode() mapping appears only in node code elsewhere, so I must not map p(false) to endNode by accident. The existing hazards stay as they are: the list[column] index and the ArrayList cast. A test should check that both variants still produce the same group structure and that the skip path still runs.